The options dialog and the other dialogs (rate, training, upgrade and more) get every texture they draw from one global static asset holder. Their panel background, on/off toggle backgrounds, close icon and Facebook icon are all tied to that shared class. So a dialog cannot be given a different or reloaded set of textures, and it cannot be built in isolation, for example in a test, without filling in global state first. Each dialog should instead draw from the resource set that belongs to the panel it is part of. What it looks like and how it behaves should not change.

Today the options dialog reads textures straight from static fields on `Assets`. `initPanel` builds the nine-patch `TouchSprite` from `Assets.panelTexture`. The music, sound, Facebook, privacy and rename buttons are all created with `Assets.buttonOnTexture`. The close button checks `Assets.closeButtonTexture` for null and sizes itself from the texture's `s()` and `t()`. `createFacebookButton` uses `Assets.facebookIconTexture` for the icon. The refresh methods matter more, because they run after construction. `refreshMusicState`, `refreshSoundState` and the Facebook refresh swap the background between `Assets.buttonOnTexture` and `Assets.buttonOffTexture` according to `GameSettings`.

That static coupling is the problem. Every dialog is bound to one process-wide texture set, so resources cannot be swapped or reloaded per panel. No dialog can be set up without first filling in the global holder. The same pattern runs through `RateDialog`, `TrainingDialog`, `UpgradeDialog` and probably other panels. Fixing only one dialog would leave the codebase with two ways of doing the same thing.

My plan is to read these textures from a `resources` reference that the panel can reach, rather than from `Assets`. The field names stay exactly as they are: `panelTexture`, `buttonOnTexture`, `buttonOffTexture`, `closeButtonTexture`, `facebookIconTexture`. That keeps the edit mechanical and easy to review. I could instead pass each texture into the dialog's constructor, but the options dialog alone needs five of them and the training and upgrade dialogs need more, so the constructors would swell. Another option is to keep `Assets` and reassign its fields when a different set is needed. That leaves the global state in place and would change textures under every open dialog at once. One resources object per panel avoids both problems. Where `resources` lives still needs a look. It is most likely on `AbstractPanel`, and it has to be filled in before any `init*` method runs. `UpgradeDialog` extends `TroopInfoPopup`, so that class also needs access to the same reference.

Timing is the main edge case. `initPanel`, `initToggleButtons` and the others run during setup, but the refresh methods run again whenever settings change. `resources` must therefore stay valid for the panel's whole lifetime, not just during construction. The null guard on `closeButtonTexture` stays as it is, so a resource set without a close icon still gives a bare close button instead of a crash. The on and off textures both have to be present, or refreshing would hand a null region to `SpriteActor.a`. The child-name lookups ("Background", "Status") and the Facebook text-shrinking logic have nothing to do with where textures come from, and I am not touching them.

Beyond this file, the same substitution has to go into `RateDialog` (`dialogBackground`, `rateLaterIcon`, `rateIcon`, `rateDialogIcon`), `TrainingDialog` (`titleIconTexture`, `dialogBackgroundTexture`, `closeButtonTexture`, `pageArrowTexture`, `upgrade`, `costSymbolTexture`) and `UpgradeDialog` (`goldIcon`, `slotFrame`, `barFrame`, `barOverlay`, `elixirResource`), plus any other panel that still uses `Assets`. Whatever fills the resources object has to load the same textures the static holder loads now, so that nothing looks different.

A test should build the options dialog with a resource set whose on and off textures are clearly distinct. It should then check that `refreshMusicState`, `refreshSoundState` and the Facebook refresh pick the right one for each `GameSettings` state, and that the status text matches. A second case should give a null close texture and check that no close image is added. Together these confirm the dialog depends only on its own resources and not on the global holder.